Several composables and their restart callbacks in the room screen code have names that do not match what they draw. The lyrics panel is called PlaybackProgress, the update card is called NowPlayingCard, the lyrics toggle icon is SpinnerIcon, the suggested-track row is TrackTitle, and the compact lyrics card is PlayerCard. The restart objects have unrelated names too, such as RoomBottomBar and RoomPanel. Reading the code, or following a recomposition from a restart back to its composable, is misleading. Each of these should be named after what it actually shows, and its restart should be named after the composable it repeats. Behaviour must not change.

In this file each composable opens a group with a fixed key, draws its content, then takes `composer.s()` and, if a scope exists, stores an object in `scope.d` that repeats the call. Those objects and several composables carry names that point somewhere else. The lyrics panel (key -315104427) is `PlaybackProgress` and restarts through `RoomBottomBar`. The update card is `NowPlayingCard`, and its doc comment has to explain that other callers use that name for it. `SpinnerIcon` draws the Lyrics icon and restarts through `SwitchRowContent`. `TrackTitle` is the suggested-track row with add and play actions. `PlayerCard` only forwards to `LyricsSection`. Home, search, filter chip, volume slider, action chip and progress slider all restart through objects named after unrelated things, for example `InviteLaunchContent`, `RoomPanel`, `ContentWrapper`, `PlaybackRowContent`, `IconButtonContent` and `StateBoundLambda`. The name-card content lambda is `ComposeContentLambda2`.

Nothing is broken at runtime. The problem is that names are the only guide through this code, and right now they mislead. A comment such as "the lyrics panel under the name RoomBottomBar (its restart) calls: RoomScreenKt.PlaybackProgress" shows how much has to be decoded by hand. My plan is to rename each composable after what it draws: `LyricsPanel`, `UpdateCard`, `LyricsToggleIcon`, `SuggestionRow` and `LyricsCard`. Each restart gets the composable's name plus "Restart", for example `HomeScreenRestart`, `SearchPanelRestart` and `FilterChipRestart`. The name-card content becomes `TextInputContent`. Restart classes stay separate classes rather than inline lambdas, because that is how the other callers already build them. I am only changing names, not structure.

I am not adding forwarding aliases under the old names. Two names for one composable is the confusion I am trying to remove. For the same reason, `PlayerComponents.ControlsRow` becomes `PlayerComponents.LyricsPanel` and forwards to `RoomScreenKt.LyricsPanel`. `LyricsPanelRestart` calls the `PlayerComponents` version, so that forwarding chain has to stay intact under the new names. `AnimatedSessionContent` calls `UpdateCard` in variant 0 and `LyricsPanel` in variant 1, and its class comment needs the new names too.

There are a few edge cases. `TrackTitle` has two overloads: one takes `k0.s_2`, and the other takes `runtime.Composer` and casts to the first. Both have to be renamed together, or the second will stop resolving to the first. `LyricsCard` restarts through an inline lambda that names itself, so that call must change along with the declaration. In `HomeScreenRestart` the constructor takes `displayName`, `serverUrl`, then `pendingInvite`, while the fields list `pendingInvite` first. The call in `HomeScreen` passes arguments in constructor order, and that order must not get shuffled during the rename. The group keys passed to `composer.Z` stay exactly as they are, so recomposition identity does not move. The `instanceof e8.a_2` guard before `FilterChipRestart` also stays.

Some other places need updating. The doc comment on the progress slider should name `ProgressSliderRestart`. The `UpdateCard` comment loses the note about its other name. The `layoutNode` comment should describe how the composables here emit a node. Callers elsewhere of `PlaybackProgress`, `NowPlayingCard`, `TrackTitle`, `SpinnerIcon` or `PlayerCard` still need a search, and the old restart class files probably need removing once nothing refers to them.

Tests should show that the rename changes no behaviour. Each restart object, when invoked, should reach its own composable with the stored arguments. `HomeScreenRestart` should pass `k0.a0_2.A(114819073)` and `LyricsPanelRestart` should pass `A(14380081)`, whatever changed value arrives. Both should still throw ClassCastException when that value is not an Integer. `AnimatedSessionContent` variants 0 and 1 should still draw the update card and the lyrics panel. A clean compile will catch any caller the search misses.